If a Gravite RTB interstitial is unloaded while its load is still waiting on the asynchronous adtechpass fetch, the callback still runs and carries on the load afterward. After an unload, the pending load should be dropped quietly, so no request goes out and no listener hears about an ad the caller already gave up.

Right now loadInternal sets up the config manager and adapters, then calls UtiqHelper.fetchAdtechpass and returns before any request is made. The request work happens inside that callback, which branches on ActionResult. unloadInternal only nulls interstitial and deliberately keeps the adapters and config manager. So if unload happens while the fetch is pending, the callback still has everything it needs and goes on as though the load were live. I can't cancel the fetch from here, so the fix is to make the callback ignore its result once the ad has been unloaded.

I'll keep a plain boolean on the instance. unloadInternal sets it to true, loadInternal clears it at the start, and the callback returns early when it is set. Clearing it on load matters because the instance can be loaded again. A limit remains: if unload and reload both happen before the first fetch returns, the stale callback will pass the check. A per-load token would cover that case, but the simple flag handles the common one. The rewarded video class has the same shape and needs the same guard. A test should unload before the fetch completes and verify that no request is made and no listener is called. It should also check that a fresh load after an unload still goes through.